The listener classes that ViewTracker registers for activity and fragment lifecycle events carry misleading names. ResultCallback and PreviewCallback say nothing about the lifecycle events they handle. Readers have to open each class to learn its role, which slows maintenance. The names should say what each listener does.

In its constructor, ViewTracker hands `lifecycle.onEvent` a ResultCallback. When SdkCore reports it is runnable, it also passes `lifecycle.onFailure` a PreviewCallback. Both are small package-private classes that keep a ViewTracker reference. Their doc comments say one is "the activity lifecycle as ViewTracker hears it" (it implements ActivityCallbacks) and the other is the fragment lifecycle (it implements LifecycleCallback). The names hide that, and the registration method names onEvent and onFailure don't help either. I'm renaming the classes to ActivityLifecycleListener and FragmentLifecycleListener. I'm leaving the lifecycle registration methods alone for now, because they may have other callers that I still need to check.

This is a pure rename, so the behaviour and the null check on `lifecycle` stay exactly as they are. The class files move to match their new names. Any other references to the old names need a search. BitmapLoader's ForwardingTask also becomes CacheDirTask in the same pass. There is no new logic to test, so a compile and the existing lifecycle tests are enough.